CursorAsyncLoader carries its own copy of the keep-and-redeliver, close-on-replace and close-on-reset logic, and that copy duplicates what DataLoader already does for results that hold a cursor. Both loaders should share one lifecycle, so fixes only need to land in one place.

Right now DataLoader's close only recognises a LoadResult. It pulls out its cursor and closes it if that cursor is non-null and still open. Anything else passed in is ignored. If I make CursorAsyncLoader extend DataLoader<Cursor>, the kept result is a bare Cursor. Then close would skip it, so replaced, cancelled and reset cursors would leak. The fix is to let close take either a LoadResult's cursor or the data itself when it is a Cursor. After that it applies the same null and isClosed guard as before. I could instead override release in the subclass, but then the close-on-replace path inside DataLoader would still miss plain cursors.

CursorAsyncLoader then drops its own deliverResult, onStartLoading, onStopLoading, onCanceled, onReset and close. It overrides onReleaseResources to call releaseCursor before delegating to super. I also need to widen the class comment to say the result may be a cursor. Tests should check three things: delivering a second Cursor closes the first, reset closes the kept cursor, and redelivering the same instance does not close it. Whether a cancelled result gets closed depends on DataLoader's handling, which I should check.